On the bind-mobile screen, starting the SMS resend countdown while an earlier one is still running leaves both timers alive. The old one keeps ticking and fights the new one over the resend button's text and enabled state. Starting a countdown should restart it cleanly so only one timer drives the button.

Today startCountDownResendSms builds a Flowable.interval(0, 1, TimeUnit.SECONDS) with take(SMS_RESEND_INTEVAL_LIMIT + 1), observes on the main thread, and stores the subscription in mCountDownDisposable. Nothing checks that field before overwriting it. If the method runs again mid-countdown, the earlier Disposable is lost but still subscribed. The two streams then both update the button, and the older one completes first and re-enables it early. The fix is to dispose mCountDownDisposable, if it is not null, before subscribing again.

I could guard the callers instead, for example by ignoring the request while a countdown runs. But restarting is the simpler behaviour, and putting it in the method covers every caller. Disposing an already-completed Disposable is harmless, and the null check handles the first call. Other cleanup, such as disposal in onDestroy, probably still needs a look. A test should start the countdown twice and confirm that only the second stream updates the button and that it re-enables only after that one completes.